The menu screens are built on one shared base class, but they call it by different names: each screen uses its own words for sizing the menu, adding rows, enabling wrap-around focus, the focused-row index and the title colour. The High Scores screen no longer matches the shared menu code. It should build and draw through the same menu interface as the other screens, and look and behave as it does now.

The High Scores constructor sizes its menu with setVisibleCount(6), adds a title, four "Empty" slots and a selectable "Back" with appendItem, and turns on wrap-around with setWrapping. Its draw code finds the highlighted row through focusRow and paints the title in focusColor. The shared menu class names these differently. setCapacity(n) allocates the row arrays and clears the menu. addItem adds a row. setCyclic sets wrap-around. The focused selectable row is focusIndex, with -1 when nothing is focused. The title colour is color. Server and ServerSearch are moving to the same names, so I am renaming in HighScores too rather than adding aliases in the base class. Aliases would keep the vocabulary split.

The renames must keep the meaning. setCapacity empties the menu, so it still has to run before the six addItem calls. Six rows fill the capacity exactly: the title, four slots and Back, matching the comment that row i is slot i - 1. The -1 check on focusIndex has to stay ahead of the rowIndexes lookup in both the text-colour branch and the button-image branch, or an unfocused menu would index out of range. Other code that uses these members of HighScores probably needs the same renames. A test should check that the screen has six rows with only Back selectable, that focus wraps, that the title uses the title colour, and that the focused button draws its lit half.